The TDS codec has several bugs. Unzipping breaks on Linux, because paths get a backslash separator. Zip entries that are directories are written as empty files instead of folders. Gzip compression ignores its input stream, so the output is empty. A string rewrite drops its final character when that tail is one character long. All four should produce correct results.

In the unzip routine the separator between the destination folder and each entry name is hard-coded as a backslash, and only the Mac check overrides it. On Linux that produces a single odd file name, not a path inside the folder, so I use File.separator as the default and leave the Mac branch alone. The same loop opens a FileOutputStream for every entry when writing to disk. A directory entry therefore becomes an empty file, and later entries under it can't be created. When writing to disk, directory entries should get mkdirs and everything else should keep the existing copy path. The entry is still added to fileList either way.

The gzip method flushes and closes the GZIPOutputStream without ever reading inputStream, so I'll copy it through in 1024-byte chunks first. In the string routine the tail check uses pointer < length - 1, which skips a remaining tail of exactly one character; it should be pointer < length. Tests should cover a zip with directory entries extracting into a real folder tree, a gzip round trip matching its input, and a string whose last replaced token leaves a one-character tail.